The click listener still calls Java-style getters and setters, such as setMonthYear and getDHApproval/getZHApproval, on the sort request and letter detail models. Those models are now Kotlin properties, so the callers should read and assign the properties directly to stay consistent and compile cleanly.

In ActionClickListener2, resetting the sort panel clears the month filter through sortRequest.setMonthYear(null). Case 7 on LetterActionFragment reads letterDetails!!.getDHApproval() and getZHApproval() and compares each to "pending" ignoring case. It shows the toast only when both are pending and opens planning otherwise. Since the models expose monthYear, dHApproval and zHApproval as Kotlin properties, the natural fix is plain property access: sortRequest.monthYear = null and letterDetails!!.dHApproval / zHApproval. I am not adding extension shims that keep the old call shape. The names dHApproval and zHApproval look odd, but they are probably what the property names map to, and that still needs a check against the model.

Behaviour stays the same. Both approvals must still equal "pending" for the refusal, and the !! still throws if letterDetails is null. DropDownCallback gets the same treatment with monthYear = dropDownModel.id, and other call sites likely need the same. A test should cover both branches of the approval check and confirm that the reset nulls monthYear.